KPI code throughout the module branches on test run data types using bare numbers, with 1 for last-N-minutes data and 2 for a specified time range. Readers have to guess what these numbers mean, and comments keep calling it "type 2". I want these checks to read by meaning and share one definition, so the meaning is easier to follow and less likely to drift. Behaviour must stay exactly the same.

In this class, the sync loop sends a TimeBasedTestRunData to syncLastNHourTBTRD when getTestRunDataTypeObj().getType() equals 1. It sends it to syncLastDayTBTRD when the type equals 2 and the hmap key starts with "LAST_DAY". Anything else falls through to the debug-logging branch. A second loop adds the packet only to type-2 "LAST_DAY" entries. The same literals turn up in the tier-info, drilldown, graphical and extended KPI generators, and comments there have to explain them. I plan to compare against named constants on TestRunDataType, LAST_N_MINUTES for 1 and SPECIFIED_TIME for 2. Those constants have to exist on that class with exactly those values, so I still need to check that they do and that they are compile-time ints. Otherwise the == comparisons change meaning.

This is a pure rename of intent. Every condition and branch order stays as it is, and so do the "LAST_DAY" prefix check and the fallback logging. I'm changing every file that uses the literals in one go so no comparison is left on a bare number. A test should check that type-1 entries still reach syncLastNHourTBTRD. It should also check that type-2 entries with a "LAST_DAY" key reach syncLastDayTBTRD, and that type-2 entries with other keys still hit the else branch.